The network client's method names say little about what each request does. Names like "fetch settings", "fetch records by time", "fetch paged list", "fetch session info" and "get pending task" hide what the call actually loads. In the community screen, a call named for settings actually loads the category tabs, and the "pending task" is really the loading indicator. That makes the screens hard to read and easy to misuse. Each client method, and the loading-indicator accessor, should be named for the data or action it handles, with all callers updated. Behaviour stays exactly as it is today.

In this fragment the presenter is an ApiClient built in onViewCreated. Right after creating it, the fragment calls fetchSettings(), and the reload button calls it again. Yet the response branch for that request runs JsonParser.parseCategoryArray, so the call really loads the community categories. It then calls fetchRecordsByTime with a load type or page, a category id, a top flag and a timestamp, and that call fetches the community list. Tab selection also calls fetchSessionInfo, which probably fetches the user's integral points; I still need to confirm that against the endpoint. Before most of its requests the fragment calls getPendingTask().setCancelable(...), and a comment elsewhere notes that passing true shows the loading text. So that object is really the loading dialog. The names are generic or point at the wrong thing, and that is the whole problem.

I could add well-named wrappers and deprecate the old names. But every caller lives in this project, and keeping both names would leave the confusion in place. A straight rename inside ApiClient is simpler, and the compiler will flag any call site I miss. The renamed methods keep their arguments, request URLs and request codes. The fragment's calls keep their argument values and the same setCancelable true or false calls, so what runs does not change. I am not changing logic, including the refresh after a digest notice, which calls the paged-list method with this.loadType. That method becomes fetchCommentList.

The same rename has to reach every other caller. CommunityItemFragment uses fetchRecordsByTime, fetchPagedList and getPendingTask. CommentMsgActivity uses the paged list, delete and the pending task. EventActivity uses the cart, like and pending-task calls. The remaining ApiClient methods get clearer names too, such as fetchCategories, fetchEntityComments, joinGroupBuying, addToCart, setLiked and collectCoupon, and I will search for their callers.

Since nothing should change at runtime, the main check is a clean build with no stale names left. Where request tests exist, they should confirm that each renamed method still builds the same parameters and request code as before. A fragment-level check should show that onViewCreated still sends the categories request with the loading dialog set non-cancelable, and that selecting a tab still requests the list for that category and the points.